The onActivityResult handling in PiOrderAddOrEditActivity and the other photo-taking screens switches on bare numbers like 1002 and 9001 for camera and album-pick results. These magic values are easy to mistype or let drift from the code that launches the requests. Results should be matched against named request codes shared with the launching side, with behaviour unchanged.

In onActivityResult this activity switches on the literal 1002 for the camera/crop result and 9001 for the album multi-pick result. For 1002 it reads getOutputImagePath() and shows a toast if the path is null, without checking resultCode. For 9001 it reads "result_selected_photos" from data only when resultCode is RESULT_OK. The literals only work because they happen to match what the base take-photo activity and the album picker use when they start those requests. If either value changes, this handler quietly stops matching. I'll refer to REQUEST_CODE_CROP_PHOTO, which is presumably inherited from BaseFragmentActivityWithTakePhoto, and to AlbumPickActiity.REQUEST_CODE_PICK_PHOTOS, which needs a new import here.

The constants must keep the values 1002 and 9001, or results from other screens start mismatching. They also have to be compile-time constants, or the switch cases won't compile. I'll check that both are static final. The same substitution goes into the sibling activities and fragments that use these literals. I'm leaving the branch bodies alone, including the missing resultCode check on the camera path. A test should confirm that both branches still fire for their respective codes.